When the main screen is opened and closed before the feeds finish reading their cached posts from the database, each feed still goes on to fetch its wall from VK once the cache load completes. By then the feeds' fragments have already left the activity. A feed that is already closed should make no wall request. Otherwise it wastes network traffic and works against a screen that no longer exists.

Each post feed probably loads its cached posts through an AsyncTask. When that load completes, on the main thread, the feed decides whether to refresh from the network and sends wall.get. Nothing there seems to check whether the fragment is still attached. So a load that finishes after pause, stop and destroy still fires the request, and it may also touch a missing activity. I'd rather have the completion callback bail out when the fragment is no longer added than try to cancel the task in onDestroy. Cancelling also stops a result that is already queued for the main thread. Checking at the point of use covers every ordering. The other feed code still needs a look for similar post-load callbacks.

The test should reproduce this timing deterministically. I'll redirect ShadowPausedAsyncTask's executor into a list so nothing runs in the background. Then I build MainActivity and drive it through destroy, run the collected tasks, and idle the main looper after each one. A finished task may queue further work, so I loop until the list is empty. The test then asserts that no "wall.get" request was recorded. The executor override must be reset in a finally block so other tests aren't affected.